Lint and the IDE flag redundant casts on `findViewById` results throughout the app, including the backup feed swipe fragment's arrow images and vertical pager. These casts are noise now that the call is generic. The codebase should drop them so warnings clear and view lookups read uniformly.

In `FeedSwipeFragmentBkup`, the setup code looks up `img_left` and `img_right` with explicit `(ImageView)` casts and `vertical_viewpager` with a `(VerticalViewPager)` cast. Since `findViewById` is generic and infers the return type from the assignment target, these casts do nothing except trigger redundant-cast warnings. The fields `left`, `right` and `viewPager` are probably already typed as `ImageView` and `VerticalViewPager`, so inference gives the same types. Nearby code already mixes both styles, for example `tvEmpty` in another fragment has no cast, so making the style consistent is reasonable.

I'm only deleting the casts and not switching to view binding. Binding is used in the challenge fragment, but adopting it here would mean changes to layouts and lifecycle. Behaviour stays the same because a wrong view type still fails at runtime. The same cleanup applies to the sibling fragments and both copies of `CustomProgressDialogWithHint`. A successful compile with no new warnings is enough to confirm the change.